The pack creator's back and save buttons are tied to pieces the app is moving away from: a third-party spinner view, keyboard and transition helpers that are no longer the shared ones, an unclear activity type used only to start the screen transition, and raw numeric animation IDs. This keeps the listener from building with the rest of the app. Both buttons should behave exactly as they do now. They should hide the keyboard for the name and author fields, show the loading spinner while saving, and slide to the next screen with the same animation.

Today the listener switches on `kind`. Kind 0 hides the keyboard for `nameField` and `authorField` through `AppUtils.hideInput` and calls `goBack()` on `NewPackCreatorActivity`. Every other kind is save. It hides the keyboard the same way and ignores taps that come within 2000 ms of `lastClickTime`. When both fields are valid, it makes `loadingLayout` invisible, shows `loadingSpinner` (typed as `SpinKitView`) and sets `spinnerDrawable` on it as its indeterminate drawable. It then starts the next screen. After starting it, it calls `overridePendingTransition(2130771999, 2130772002)` on the context cast to `k_2`.

The other callers of `AppUtils` are already moving to the consolidated helper names: `onActivityLaunched`, `onBackNavigation`, `showDialog`, `getDisplayText` and `isNetworkAvailable`. `PackScrollListener` already imports `app.util3.AppUtils`. This file has to follow. For the keyboard I call `hideKeyboard` on `app.util3.AppUtils`, written fully qualified. The file still imports `utils.AppUtils`, probably because that class is used further down and the two simple names would clash. I am not replacing that import in this pass.

The spinner field becomes a plain platform `ProgressBar`. `setVisibility` and `setIndeterminateDrawable` both exist on `ProgressBar`, so the save path keeps working with only the local type changed. This is better than keeping the library around just for one field. The declaration of `loadingSpinner` in `PackCreatorState`, and whatever inflates it, also has to change to `ProgressBar`. The layout XML probably needs the same switch, which I still need to check.

For the transition, casting to `k_2` buys nothing: `overridePendingTransition` is an `Activity` method. I cast to `Activity`, which the first branch already does for `startActivityForResult` and `finish`. In the else branch the context is used through plain `startActivity` and then cast. A non-Activity context would throw there, just as the `k_2` cast would have. I replace the numeric IDs with `R.anim.enter_from_right` and `R.anim.exit_to_left`, importing the app's `R`. I need to confirm those resources exist and are the same animations the old IDs pointed to, so the motion does not change. The numeric string IDs used elsewhere in the file stay as they are for now.

A test should pin down four things:
- Back hides the keyboard for both fields and then navigates back.
- A second save tap within 2000 ms of the last accepted one inserts no second pack.
- A valid save hides `loadingLayout` and shows the progress bar with `spinnerDrawable` as its indeterminate drawable.
- Both navigation branches, the one through `startActivityForResult` with request code 99 and the one through plain `startActivity`, apply the enter-from-right and exit-to-left transition.

Invalid input should leave the form visible with no pack created.